The custom villager trades class is full of casts that do nothing. Values taken from the trade map are cast to a raw or typed list even though the map is already typed as holding lists of item listings. The registry lookup for the pouch is cast to ItemLike before being handed to the ItemStack constructor, and that cast keeps an import alive only for itself. The casts add noise, hide the real types, and in the raw-list case produce unchecked warnings. The cleanup should leave behaviour exactly as it is: the same map trades replaced, the same pouch trade added.

The trade handler pulls an Int2ObjectMap<List<VillagerTrades.ItemListing>> from the event. For level 2 and level 3 it fetches the list and casts it to List<VillagerTrades.ItemListing>, which is its declared type anyway. The list then drops any trade whose class simple name is "TreasureMapForEmeralds" and gains the custom map trade. The other profession branch casts the level 3 list to a raw List before adding a DyedPouchTrade. That raw cast is the worst one: it turns off generic checking on the add and triggers an unchecked warning. In the pouch listing, the item returned by BuiltInRegistries.f_257033_.m_7745_ is cast to ItemLike, and the ItemLike import exists only for that cast.

I am removing each of these casts and the now-unused import, and I am not rewriting the logic around them. Since the map's value type already matches, get(2) and get(3) assign directly with nothing to narrow, and calling add on the typed list passes the compiler's check instead of skipping it. The registry value is an Item, which is ItemLike already, so the ItemStack constructor takes it unchanged. Nothing here touches the containsKey guards, the removeIf predicate, or the empty-item check that returns null when the pouch id is not registered, so all of that stays as it is.

The same kind of cleanup is going on in other files: casts on ItemLike, SoundEvent, SimpleParticleType and Block in the sieve, composter and bone meal code. Their unused imports have to go along with the casts. There is no behaviour to pin down apart from making sure the class compiles cleanly and the trades come out as before. A quick check that a level 2 cartographer still offers the custom map trade and no vanilla treasure map, and that the pouch trade appears at level 3, would be enough.